In the production information screen, the start date picker rejects valid past dates with the toast "选择日期不能超过今天" (the chosen date can't be after today). The check should reject only dates after today, so users can pick any earlier start date, including one before the first day of the current month.

In getData, begin_dt is set to the first day of the current month and end_dt to today's date. The start picker's callback builds a DateCalculation from begin_dt and the picked date. If getIntervalDays() is positive, it shows the "can't exceed today" toast and returns, which drops the pick. So the start picker compares against the month's first day, not against today. A start date that is earlier in the month but still before today can be rejected even though the message says the limit is today. The toast text tells me the intended bound is today.

The fix is to pass end_dt in place of begin_dt, matching the bound the end picker probably uses. The nearby comment should then say that end_dt is the bound both pickers compare against. begin_dt stays assigned, and other code may still read it, so I still need to check that. A test should show that picking today or any earlier date is accepted, and that picking tomorrow triggers the toast and leaves the field's text unchanged.